The wallpaper detail pager in the store has a problem. After I set one wallpaper, the button changes to its "done" label. When I then swipe to a different wallpaper, the button is supposed to offer "set" again for that page. I want this behaviour covered by a test. The test should open the pager from the store's wallpaper row, set a wallpaper, and check that every page turned to afterwards offers "set" again. This matters because otherwise a user can't tell they are able to apply another wallpaper.

Today the store test opens the pager by clicking the image_frame of a tile in the store fragment's wallpaperFeed. It takes the next started activity from the store's shadow and builds a WallpaperDetailPagerActivity from that intent. The prime-wallpaper test does all of this inline with tile 2. I now want a second test that does the same walk with a different tile. Rather than copy those lines, I'll pull them into a small private static helper that takes the store and a tile index and returns the set-up pager. The prime test's opening steps then shrink to a single call. Keeping it a local helper fits the existing tile() style, and it doesn't need to live anywhere shared.

The new test opens tile 1 and presses setButton. It waits, using the existing await, until RecordingWallpaperManager.wallpaper is non-null, and then checks that the button's text equals the wallpaper_set_done string. After that it turns the pager to page 2 and then back to page 0. Each time it asserts that the button reads wallpaper_set. Checking two pages, on both sides of the set one, catches a fix that only handles forward moves or only the first page change.

One edge case is the order of the steps. The done check has to come after the await, because the setting is asynchronous. Tile 1 should be a free wallpaper, so that no purchase prompt gets in the way. The prime one is tile 2, so tile 1 is probably free, but I should confirm that in the feed data. The pager's page-change handling may also need to reset the button label. I still need to check whether it already does that or whether it needs the fix.